The location view model factory no longer compiles. It reaches the shared appointment view model through a property called instance, but the shared view model is now exposed through an accessor method. The factory needs to fetch it the same way the other appointment screens do, so the module builds again.

Today LocationViewModelFactory builds a LocationViewModel in create. It passes in the injected places repository and reads the other dependencies from EventPluginSDK. The shared view model comes from AppointmentSharedViewModel.instance. The shared view model's access point has been renamed to getInstance(), so that property reference is now broken. TimeSlotSelectionFragment is moving to getInstance() too, so I'm matching that rather than adding a compatibility property back on the shared view model. A property would keep two ways to reach the same singleton.

I'm only changing the call in create and the KDoc that names it. The factory still reads the shared instance on every create call rather than having it injected, so behaviour stays the same. Any other callers of the old instance property probably need the same update, and I should check for them across the project. A test should confirm that create returns a LocationViewModel wired to the same object that AppointmentSharedViewModel.getInstance() returns.